The activities/ticket web page opened from a room builds its URL by pasting the user's nickname in raw. Nicknames with Chinese characters, spaces, "&" or "=" can produce a malformed query or a truncated nickname. The nickname should arrive at the server intact, and the room tools test should expect that.

RoomActivities builds its URL by string concatenation. It appends the extra "url" with userId, nickname, token and referrerId, and inserts getProfileNick() verbatim. A nickname holding "&", "#", "=" or a space would break the query or leak into other parameters. Non-ASCII names like the test's 阿八 rely on the WebView to escape them. I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set and so also escapes "&", "=" and "#". I'm not switching the whole construction to Uri.Builder, because the base URL comes from the intent as a plain string and this fix stays small. The userId, token and roomId are left as they are; whether the token can contain reserved characters still needs a look.

In RoomToolsTest, singingTicket currently asserts the raw "&nickname=阿八&token=" prefix. That assertion has to build the expected prefix with Uri.encode("阿八") instead. The test should still check that the URL ends with the referrerId, so that the encoded nickname does not disturb the parameters after it.